Pressing the download button on the old course detail screen never downloads a registered course. The course handed to the download service lacks what it needs, and the service intent may not reach the service. Registered courses should download, unzip and be recorded, so pressing again reports "此课程已下载!".

When the detail response arrives, the screen copies fields such as the user id and description onto currentCourse. It does not copy whether the course is downloadable, where its package lives, or its class id. The download service reads the course's download URL to fetch the package, so with nothing set there it has nothing to fetch. Probably the downloadable value matters too, since getDownloadFlag now returns it. I build the URL from AppConfig.serverDomain plus cdResp.getResourcePath(), the same way the server paths are used elsewhere. I set the classroom id from getClassId().

The second part is the start itself. The screen builds an Intent with only the action "evtenia.net.mobile.chinamobile.service.DownloadService". A service should be started with an explicit Intent, and a bare action intent is likely refused on newer platforms. I call setPackage(getPackageName()) and keep the action and the manifest filter, which scopes the intent to this app. I do not hard-code the class. A test should log in, press download on a registered course, and run the service from the intent that was started. It should then check that the course is recorded as finished and unzipped (unzip state 1), that files exist under ChinaMobileLearning/download/<id>, and that a second press shows "此课程已下载!".